In BaseViewerServletImpl, the multipart upload handling uses misleading local names. The parsed list is called parseRequest, and the uploaded bytes are called currentConfig even though they are the request body fed to Request. This makes the code harder to follow. Renaming them should leave behavior unchanged.

Today the servlet parses the upload with upload.parseRequest(req), takes the first FileItem, reads its bytes, and wraps them in a DataInputStream for a new Request that also gets the response output stream, req and resp. The local names work against a reader. parseRequest repeats the method name as if it were the result. currentConfig implies the bytes are configuration when they are just the raw request payload. I want to rename them to items and body. I'll keep the logic, the get(0) access, and the flush/close handling after request.run() exactly as they are.

This is only a rename inside one method, so no callers are affected. The surrounding try block, and what follows the visible flush, stay untouched. An existing end-to-end test that posts a multipart body and checks the response should still pass unchanged. That would confirm behavior is preserved, including the current handling of an empty upload list, which I am not altering here.